When I open the profile editor from the Me tab, the name field does not show my name, even though the Me tab itself displays it and the server has it. The editor should show the user's current name when it opens, so editing starts from the real value instead of an empty field.

MeInfo keeps two separate fields for the same thing. There is nickname, which the Me tab loads from the server, and firstName, which sign-up types. reset() clears both. The editor's name_text probably reads getFirstName(), but nothing on the Me tab path ever fills firstName, so the editor shows nothing. I could have the editor read getNickname() instead, or copy one field into the other when loading. Either way, two fields would still drift apart for every other caller. I'd rather drop the firstName field entirely and have getFirstName() and setFirstName() read and write nickname. That way sign-up and the Me tab share a single name. reset() then only needs to clear nickname. I'll note on the field that it serves both roles. Other code that sets firstName and expects nickname to stay unchanged still needs a look.

The existing editor test should first set firstName on the server to "Ines" through updateInfo. It then resets MeInfo, opens the Me tab fragment, and launches MeEditorActivity. Before any click, it asserts that name_text reads "Ines". This pins the editor to the server name loaded through the Me tab, not to leftover state. The rest of the test, which types a name and saves it, stays as it is.